The generated injector for AssetVerificationBottomSheet is written against types with unclear names. Provider fields use f_2, the conversion helper is g_2.a, and the injector interface is ui.b_2. The explicit javax.inject.Provider overload is therefore hard to read and hard to keep consistent with the other generated injectors and factories in the app, which are being moved to the standard Dagger types. I want this class to speak plain Dagger: a Dagger MembersInjector, Dagger internal providers, and the javax overload still converting through Dagger's own helper. Callers should see no change in behaviour.

Right now AssetVerificationBottomSheet_MembersInjector implements b_2 from the ui package. It holds walletBridgeProvider and sessionProvider as f_2 instances. It has two static create overloads: one takes f_2 arguments, the other takes javax.inject.Provider and wraps each argument with g_2.a before calling the constructor. The names say nothing about what they are. Sibling classes such as WalletTypeSelectBottomSheet_MembersInjector, HomeActivity_MembersInjector and TimelineViewModel_Factory are being switched to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers in the same sweep. This class should match them.

The plan is to switch the imports to those three Dagger types, retype the fields and constructor parameters as dagger.internal.Provider, and return MembersInjector from both create methods. The catch is the overload. Once dagger.internal.Provider is imported as Provider, javax.inject.Provider can no longer be imported under the same simple name. I could alias in some other way, or drop the javax overload entirely. Dropping it would break any caller still passing javax providers, so I keep it and fully qualify javax.inject.Provider in its signature. That also keeps the two overloads distinct, so nothing becomes ambiguous. The wrapping call becomes Providers.asDaggerProvider. I also update the Javadoc, which names the helper it passes each argument through, so it points at the new helper.

Everything below create is left alone: injectMembers and the static field-setting methods stay as they are, still writing walletBridge and session directly. The class comment about those fields not being private stays true. Other files across the project need the same rewrite, and I should probably grep for any remaining f_2, g_2 or b_2 references afterwards. A test should check that both create overloads produce an injector that sets walletBridge and session on a sheet instance. For the javax overload, it should confirm the wrapped providers give back the same objects.